The home-page resource click and show reporting calls from the ad and countdown view holders use parameter names that do not match the sensor event payload. The payload keys are skip_page_url, media_url and ad_pos_percent. These calls should pass arguments under names that line up with those fields, so they compile and read the same way across all callers.

In FlowAdViewHolder, both the click handler and onReport call ECommerceReporterFacade.sensorReporter.reportEvent with eventName, and toResourceBundleData with pageId, resourceLink, resourcePosition and resourceImage. Those labels do not match what the bundle builder actually emits. PageBlocksComponent's map writes skip_page_url, media_url and ad_pos_percent, and one of its values comes from an adPosPercent. The reporter and toResourceBundleData signatures are being renamed in step, so every call site has to follow or it will not compile. I am renaming this file's arguments to key, adPosPercent, skipPageUrl, pos and mediaUrl.

CountdownViewHolder gets the same treatment, with its resourceText = null becoming block = null. The title and title-footer holders move from extra/link to block/skipPageUrl. The values passed in here stay the same: position from NetworkUtils2.positionOf(binding.root), the target URL, "${position}.${config.pos}", and config.image. I'm keeping named arguments rather than positional ones because several parameters share types and could be swapped by accident. A test should check that a ResourceShow or ResourceClick event carries the correct URL, image and ad position values under their keys.